The navigable button always renders as disabled. It uses the disabled colors and ignores presses. On the permissions screen, for example, tapping "GRANT PERMISSIONS" does nothing. The button should be enabled, accept clicks and show its configured colors, so users can actually act on it.

Inside NavigableButtonContentLambda, the content lambda builds a modifier with onFocusChanged and a composed modifier. It remembers the row content, then calls ButtonKt.Button with onClick, the focused flag, and a literal false for the enabled argument. Because enabled is false, Material's Button draws with the disabled colors and does not dispatch onClick. The callback passed in is never reached. The fix is to pass true for enabled. I could instead thread an enabled parameter through from the caller, but nothing in this lambda carries such a value, and every use seems to want a live button. A constant true is the minimal change. The changed-flags argument 805306368 is unrelated to enabled, so it stays as it is.

A test should pin the click path. In the permissions guard, once RECORD_AUDIO is granted through the shadow application, a performClick on "GRANT PERMISSIONS" should request again and then show the "Ari" content. Before this fix, that click would be dropped.